In SpyPackage, the comparators that order SpeedFriend entries by likes count and by comments count cast their arguments to SpeedFriend even though the parameters already have that type. The redundant casts add noise and lint warnings. They should go, and sorting behaviour should stay exactly the same.

Both comparators are typed Comparator-style over SpeedFriend, so compare already receives lhs and rhs as SpeedFriend. Inside the instanceof guard, each one casts them to SpeedFriend again before calling getLikesCount or getCommentsCount. That cast is a no-op the compiler can drop, and IDE inspections flag it. I'll just call the getters directly on the parameters. The subtraction, and with it the ascending order, stays as it is.

I'm not going to touch the instanceof checks or the "should never happen" fallback in this pass. With typed parameters, the check is only a null check, and removing it would change what happens on null input, which is beyond a cleanup. The subtraction could overflow in theory, but likes and comment counts won't realistically get near that, so switching to Integer.compare can wait. A test should sort a small list by each comparator and check that the order matches what it was before.